When a video plays on the TV through one of the on-demand players, the phone's on-demand remote never hears about it. Play start, pause, stop, duration and position events from the TV arrive at the callback and are only logged as not implemented. As a result the remote's controls and progress never follow what the TV is actually doing, and the remote stays open after playback ends. These player events should reach the remote while it is open, so it shows the current state and position, and a stop should close it.

Today `IppTvCallback` forwards status, names, settings, power, DTV channel and app install or uninstall events. The five on-demand player callbacks only write a warning. Those are `onStringB` (play start), `onStringD` (pause), `onStringE` (stop), `onStringIntA` (duration) and `onStringIntB` (current position), each logging "NOT Implementation". The `str` each one receives appears to carry the player id. The older on-demand remote keeps its state in the `VideoInformation` singleton, and nothing from this callback ever reaches it. That is the whole gap. The data already arrives; it is simply dropped.

I want one private static helper that all five callbacks call. Each passes the player string, a status, and a duration and position, with -1 where a value is not part of that event. Start maps to `PLAYER_WORKING`, pause to `PLAYER_PAUSED` and stop to `PLAYER_STOPED`. Duration and position pass `PLAYER_INVALID_STATUS`, so they update a number without changing the play state. For everything except stop I build an `IPPVideoPlayerStatus` holding the status, duration and position. I mark definition and screen as `INVALID_DEFINITION` and `INVALID_SCREEN` and hand it to `updateAllStatus`. The invalid markers are meant to let the state holder leave those fields alone. That still needs a look in `VideoInformation`, to confirm it treats -1 and the invalid constants as "no change" and not as real values. If it doesn't, a position event would probably wipe the duration, and I would have to merge the values myself.

I do not want to push these through the generic listener lists the other callbacks use. The remote that cares about them is the older one backed by `VideoInformation`. That holder already has `updateAllStatus` and `sendFinishMessage` and, as I understand it, relays to the remote only while it is open. So it makes sense to feed it directly.

There are two edge cases. First, the TV's general player probably reports under a name that is not one of our player types. So I only act when `str` equals the string form of `YOUKU_PLAYER_TYPE` or `CNTV_PLAYER_TYPE`, and ignore everything else. Without that check, ordinary playback on the TV would drive an on-demand remote it has nothing to do with. Second, stop should finish the remote, but I only call `sendFinishMessage` when `isActivityStart()` is true. The reset that comes with finishing would drop the handler of a remote that is still opening, so a stop arriving during that window must not break the new session. A stop with no open remote is simply ignored. The class comment also needs updating to list these events as forwarded.

A test should check four things. First, an unknown player string changes nothing in `VideoInformation`. Second, start and pause for a known player set the matching status, leave the numbers at -1, and leave definition and screen unchanged. Third, duration and position events update only their own field. Fourth, stop calls finish when the activity is started and does nothing, including no reset, when it isn't.